Two screenshot tests each keep their own copy of the same loop. It sums green-channel differences between horizontally adjacent pixels to judge how blurred the wall in a capture is. The copies differ only in their pixel bounds. The measure should live in one shared place, so the tests cannot drift apart and future tests can reuse it.

Right now GlassAutotestTest has a private wallEdges that walks rows 5 to 59 and columns 200 to 1699 of a 1920x1080 capture. For each pixel it adds the absolute difference between its green byte and that of the pixel one to the right. InlineOpticsTest's edges does the same over rows 30 to 79 and columns 267 to 586. The bodies are identical apart from those constants. I'm putting a static edges method on Wall, which already holds pixel helpers like red. It takes the image and the row range y0 to y1 and the column range x0 to x1, all exclusive at the top end, so each caller states its own region.

One edge case: the method reads column x + 1. That means x1 must stay below the image width, which holds for both current regions. In GlassAutotestTest the blur assertion calls Wall.edges directly, with a comment about the wall's position, and the private helper goes away. InlineOpticsTest keeps its small edges wrapper and just delegates. Both tests should give the same verdicts as before, since the arithmetic and bounds are unchanged.